Two problems show up across the activities in this app, including this one. First, the bottom ad banner gets a fixed height in raw pixels, so it looks noticeably shorter on high-density screens than on low-density ones. Second, the "more apps" and "rate" menu items crash the app on devices that have no app handling store links. I want the banner to be 90 dp tall on every screen. I also want those two menu items to open the store's web page when no store app is installed, instead of crashing.

In M15 the ad banner's FrameLayout.LayoutParams is built with MATCH_PARENT width, a height of 90, and gravity 80, which is Gravity.BOTTOM. LayoutParams take pixels, so the banner is 90 px. The existing comment already admits this is only 30 dp at density 3.0. The fix is to scale 90 dp by getResources().getDisplayMetrics().density and round to an int. I could use TypedValue.applyDimension instead, but an inline Math.round keeps the layout-params construction in one expression and matches how I'm doing it in the sibling activities. The comment also has to change, since it would otherwise still say "raw pixels, not dp."

In onOptionsItemSelected, R.id.more and R.id.rate each fire an ACTION_VIEW intent on a market: URI and call startActivity without any guard. On a device with no handler for market: (no Play Store, some emulators, some regional builds), startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap each call in a try and, in the catch, start an ACTION_VIEW on the matching web store URL, with the same search query or the same package id. The package id has to match the rate link and the one in shareApp. Using a catch rather than a resolveActivity check avoids package-visibility quirks on newer Android versions. It needs the ActivityNotFoundException import. If no browser exists either, the fallback can still throw; that is rare and I'm leaving it as is.

The same edits go into M12, M14, M18, M2 and other activities, each with its own query string and package id. A test should check that the banner height equals round(90 × density) at a couple of densities. It should also check that, with no market: handler resolved, choosing more or rate starts an ACTION_VIEW intent with the web URL instead of throwing.